Contact and call-log downloads over Bluetooth can run twice at the same time when requests arrive close together on different threads. The result is duplicated or interleaved phone-book and call-history data. A failed name lookup for a single call-log entry also lets a second call-log query start while the first is still running. Each kind of query should run only once at a time. Separately, adding a new call-log entry should put it at the front of the existing call-log list rather than building a separate copy.

Right now `queryContacts` and `queryCallLogs` guard themselves with plain boolean fields. Each method reads the flag and then sets it as two separate steps. If two threads enter at nearly the same moment, both can see `false` and both go on to open a cursor and fill the lists. The fields also aren't volatile, so a thread may not see a value another thread wrote. On top of that, the catch around `getContactByNumber` inside the call-log loop sets `isQueryCallLogs` back to `false` while the loop keeps going. One bad number therefore opens the door to a second, overlapping call-log query.

I'll make the check and the set a single step by wrapping just those two statements in `synchronized (this)`. I'll also mark both flags volatile, so the log line and any later reset are seen across threads. I'm keeping the lock narrow on purpose. Holding it for the whole cursor walk would block any other synchronized code on this manager for the length of a download. The reset in the catch goes away: that failure should only give an empty name for that entry. Where the flags are cleared when a query really finishes still needs a look, so that a finished query doesn't leave them stuck at `true`.

In `addCallLogList` I'll insert the new entry at index 0 of `btCallLogs` instead of copying everything into a fresh `ArrayList`. That keeps the same list object, which is probably what listeners and adapters already hold. I still need to check that `btCallLogs` is always a mutable list and never an unmodifiable or fixed-size one. I also need to check whether it can be changed from another thread while a query is filling it. A test should start two queries together and expect exactly one cursor pass. It should also cover a lookup exception and check that a second query is still refused, and that a newly added log shows up first in the same list instance.